When the agent name in a v2 listener name appears right at the start, converting it to a v1 listener name crashes with StringIndexOutOfBoundsException. Both the first match and the full-agent-name fallback hit this. The conversion should skip such matches instead of throwing.

In VdgV1ListenerAdapter the code finds the agent's domain inside v2ListenerName with lastIndexOf, first using v1AgentName.substring(0, nPeriodOffset - 1) and then, as a fallback, the full v1AgentName. If the index is not -1, it takes v2ListenerName.substring(0, nDomainOffset - 1). When the match is at index 0, the end index becomes -1 and substring throws. The existing comment already says so, yet the guard still lets 0 through.

I plan to change both guards from != -1 to > 0 rather than catching the exception or clamping the end index. A match at offset 0 means there is no listener part before the domain, so producing an empty or clamped name would be wrong. Skipping keeps v1ListenerName as it was, and the fallback gets its chance to run. I also need to look at what value v1ListenerName holds beforehand and whether the fallback condition checks it. Tests should cover a v2 name that begins with the agent prefix and one that begins with the full agent name, and expect no exception. They should also check that a normal match at offset 2 or more still gives the same substring.